The chat screen no longer builds against the current versions of the classes it relies on. The group session, the chat message and attachment builders, the permission helper, the message adapter, the red-packet response and the address model now expose different accessor names, so every send path, the group title, the red-packet dialog and the location message are broken. Voice recording also needs to be something each concrete chat screen provides. The option pager must close when the option-cancel callback fires. The goal is for the chat screen to compile and behave as before.

Right now the chat page activity talks to its collaborators through accessor names that they probably no longer have. Here are the call sites. The group title reads the member list of a NewsFeedChatSessionGroup. The message template and every send method use DBChatMessage.Builder calls such as senderUserId, messageType, text and payload. The attachment builders use qbAttachmentType, localTargetPath, localThumbnailPath and qbAttachmentSize. The permission requests go through RequestPermissionsObserver.request followed by an oddly named .a(...) to bind the lifecycle. The message loops are bounded by adapter.getItemsSize(). The red-packet dialog gets getRedPacketAmount and getBalance. The location message takes getFullAddress. The push-to-talk touch handler calls startAudioRecord.

The cause is on the other side of these calls. The builders, the group session, the adapter, the response class and the address model now use names like setMessageType, withType, getContacts, getDataCount, getReceivedAmount, getReceiverBalance and getAddressText. The permission helper exposes requestPermissions, and its result is bound with a normal compose(bindUntilEvent(ActivityEvent.DESTROY)). I should confirm each new name against its class rather than assume it. That matters most for the red-packet pair, because both values go into showRedPacketDialog by position and must stay in the order amount, then balance.

I could add small bridging methods under the old names in those classes. I won't. It would leave two names for one thing, and the unclear .a(...) would stay. Updating every call site keeps the chat page in line with its collaborators, and nothing else is left depending on stale names. The work is mechanical: the builder chains keep the same order and the same values, and only the method names change. The template still copies the sender id, QB id, dialog id, display name, private chat type and profile photo. Each attachment still starts with uploaded false and a null QB id, and its size is still stored as a Double. The video thumbnail is still added as a second "photo" attachment only under the existing condition.

Recording becomes an abstract startRecording. The comment says the subclass asks for the microphone permission and picks the recording format, so the base class should not guess at either. This forces every concrete subclass to implement it. I still need to check where startAudioRecord lives today and move its body into the subclasses, otherwise the build breaks in other places. I also add an override of onOptionCancel that closes the option pager by calling onClickOptions(null), the same as a second tap on the option button. It acts only when vpChatFunc is visible, so a cancel with the pager already hidden does nothing and does not toggle it back open. I need to check that onClickOptions copes with a null view argument and does not dereference it.

Switching the loop bounds from getItemsSize to getDataCount assumes both mean the number of data items that getItem(i) can index. If getDataCount counted headers or footers, the casts to ChatMessageUIModel would fail or the index would run past the end, so I'll check that in the adapter. The group title keeps the plus-one rule, now applied to the contact list. That is only right if the contact list excludes the current user the way the member list did, which still needs a look.

A test should check these cases. A group with three contacts gets the title "Team(4)". A built text, call or share message carries the template's sender fields plus the expected type, text and payload. Image, video and audio attachments carry the right type, path and Double size. The red-packet dialog shows the received amount and the receiver balance, in that order. Cancelling options closes a visible pager and leaves a hidden one alone. Permission subscriptions end when the activity is destroyed.